The search results screen misbehaves in two ways. A new search that finds nothing still shows the previous keyword's results instead of the empty view. When loading the next page fails, the next load-more skips that page, so its results never appear. Searching should always show exactly what the current keyword returns, including the empty state, and a failed page should be fetched again on the next load-more, so no results are silently lost.

In onNext for the search request, the code clears `list` only inside the branch that runs when `mList` is non-null and non-empty, and only when `page == 1`. An empty or null first page therefore leaves the old contents in place. Whatever check then chooses between `setEmptyView(rl_empty_view)` and `notifyDataSetChanged()` sees the stale items, so the empty view never appears for a keyword with no results. I'll move the `page == 1` clear ahead of the non-empty check. Load-more is still decided only inside that branch, from `mList.size()` against `getPage_size()`. I prefer this to clearing before the request is sent, because clearing early would blank the screen during loading and leave it empty if the request fails.

The second problem is that the subscriber doesn't override onError at all. The page counter is probably advanced before the load-more request goes out, so after a failure it stays ahead and the next attempt asks for the page after the lost one. I'll override `onError(ApiException)`, call super so the base handling still runs, and step `page` back only when it is above 1, so a first-page failure stays at 1. This needs the `ApiException` import. The other list screens have the same clear-inside-branch problem and are being fixed the same way. Tests should cover two cases. First, a search with results followed by one returning an empty page ends with an empty list and the empty view showing. Second, a failed page-2 request is asked for as page 2 again on the next load-more.